The Baidu location callbacks hand CityPicker a bare 132 as the located state and compare against a bare 167 for server errors. These magic numbers are unclear and fragile. Every activity that feeds the city picker should use the named library constants so the meaning is obvious and kept consistent.

In ReleaseCurriculumActivity's location listener, a non-null BDLocation whose type is not 167 has its city appended to a StringBuffer. The listener then stops locationService and calls CityPicker.locateComplete with a LocatedCity and the literal 132. Comments have to explain that 132 means success, and nothing explains 167 beyond "skipped". The same pattern is repeated in PublishingServiceActivity, HealthServiceMainActivity, StudioEntryActivity and ChainApplicationActivity. Comments in HealthServiceMainActivity and StudioEntryActivity describe 132 the same way, and one doc comment says the value is passed "as it stands".

I'll use BDLocation.TypeServerError for the 167 check and LocateState.SUCCESS for the 132 state. Each file needs the LocateState import. Behaviour should not change as long as those constants equal 167 and 132, which I should confirm against the library versions in use. Stale comments that quote the number, such as the one in ChainApplicationActivity, should be tidied. A test could check that a server-error fix never reaches locateComplete, and that a normal fix reports success along with the city name.